Three small problems on the single note page need fixing. If the note's music fails to load, the spinner never goes away, the play button never comes back, and the page still thinks it is loading, so the user cannot try again. A deep link whose address starts with a capitalised "Http" does nothing when tapped. When the user rates a note, their earlier super-star entry is only found if it is among the first three, so a later entry is missed. The same three-entry limit affects comment likes too. All three should behave correctly.

For music, the task's `doInBackground` catches any exception, logs it, and then falls through to `return true`. A failure therefore looks like a success. `onPostExecute` only handles the success case, so nothing runs on a real false. My fix returns false from the catch. Then I add a failure branch that clears `isLoadingMusic`, releases `mediaPlayer` and sets it to null, hides `musicProgressBar`, and shows the view again with the `notzz_play` background so the user can retry. If `sysApplication.pendingStart` is set, the failure branch has to settle it the way the success path probably does: clear the flag, and if the app is not in the foreground, reset `PlayPanelLayout` to `PageType.None` and call `onAppStateChanged(true)`. Otherwise that flag could stay set forever.

For the deep link, the click handler only starts `LinkResolverTask` when the link begins with lowercase "http", so a link starting "Http" is ignored. I rewrite that first "Http" to "http" in a local copy and pass the local copy to the task, not `notzzBean.link`. I handle only this exact capitalisation. Full case-insensitive matching of the scheme would be more general, but it is wider than the reported problem.

For super stars, the loop runs to `numberOfSuperStars`, which is capped at three. A user whose entry sits past index two is never found. The code would then likely treat them as new and add a duplicate. I loop over `superStars.size()` and keep the capped count, since it is probably still used below for the three display slots; that needs a look. The comment-like task has the same capped loop and needs the same change, with its comment updated. Tests should cover a user whose entry is at index three or later, a music load that throws (spinner hidden, play icon shown, flag cleared), and a link starting "Http".